The `viewBinding` delegate and the `setNavigationButton` / `showToast` helpers now live in `fragment.binding` and `app.ui.extensions`, not their old packages. The ingredients list fragment and many other fragments still import them from the old places. Those imports need to point at the new packages so these screens keep compiling.

The ingredients list fragment still imports `setNavigationButton` from `extensions` and the `viewBinding` delegate from `viewbinding`. These helpers have moved. The navigation and toast helpers are now under `app.ui.extensions`, and the binding delegate is under `fragment.binding`. Other extensions, such as `setEdgeToEdgeScreenView`, stay in `extensions`. So only those two imports change here. The edge-to-edge import and the rest of the file stay as they are.

I update the import statements only. I don't re-export the helpers from the old packages. Shims like that tend to linger and keep two paths alive for the same helper. The same update has to happen in every fragment and dialog that uses these helpers, including the ones that also import `showToast`. Other affected files probably need a look as well.

Call sites don't change, so a clean compile of all modules is the real check. A quick run of the screen should confirm that the toolbar's navigation button still works and that the binding is still created.